If the test player screen is closed while a channel scan or a reset is still pending, the exit that onDestroy requests finishes, the player Inits the tuner again, and it starts rebuilding the channel list for an activity that is already gone. Separately, when a recording stops, the record state stays set and the button still shows the stop label. Closing should shut the tuner down and leave it down, and a stopped recording should return the button to "Record".

In OnExitDone, the handler checks whether mAutoScan or mReset equals 1. If either does, it clears both and issues a fresh Init, which leads to OnInitDone, TDMB_INIT, and then ChannelInfo. The comment there assumes an exit coming from onDestroy sets neither flag. That does not hold when the user starts a scan (Button01) and the activity is then destroyed before the scan's own exit runs. onDestroy clears mInited and asks for Exit, but mAutoScan is still 1, so OnExitDone re-inits. The simplest fix is to zero mAutoScan and mReset at the top of onDestroy, before it requests Exit. I don't want to add a "destroying" check inside OnExitDone, because the existing flags already encode the intent to restart. I'll also update the comment in OnExitDone to match. A test should start a scan, destroy the controller, and assert that "TDMB Exit Done" is shown, that "TDMB Init Done" is not, and that mInited is 0.

The record issue is separate. TDMB_RECORD_STOP only clears the status text. mRecord stays set and mRecordStart keeps its stop label, so the next press probably toggles the wrong way. Setting mRecord = 0 and the button text back to "Record" there makes the UI match the stopped state.